Dust particles still depend on the old shared color helper, the global particle manager singleton, and textures loaded through `scene.resources`. They should use the scene's own spawner and the activity's texture set, like the other effects, so each scene owns its pooled particles.

Today `DustParticle` takes its 100×100 region from `scene.resources.textures.dustRegion` and tints it with `ColorParser` from `support.color`. When `timeLeft` drops to zero or below, it hands itself back through `ParticleManager.getInstance().recycleDust(this)`. Otherwise it moves by `spreadX` and `spreadY` scaled by `delta`. Because the pool is a process-wide singleton, dust from one scene can outlive it or mix with another scene's pool. The other particle classes are moving to `scene.getSpawner()` and `scene.activity.textures` in the same pass, so dust has to follow or it will break once the old manager and resources path go away.

My plan is a narrow swap. I switch the import to `app.util.ColorParser` and build the sprite from `smokeRegion`. On expiry I call `scene.getSpawner().releaseSpark(this)`. The tint `903b16`, z-index 6 and lifespan .55 stay as they are. The spawner's release names don't line up clearly with the particle names, so I still need to check that `releaseSpark` accepts a `DustParticle` and returns it to the pool the dust spawner draws from. A test should expire a dust particle and confirm it goes back to that pool and is reused, not leaked.